The report list screen and its sibling list screens are typed against opaque reactive wrappers: h_2, l_2, and single-letter operators such as o, x and p. Nobody can tell from reading them what loadItems or loadTitle return, or what each chained call does. The screens should be written against the standard RxJava types and operator names, keeping today's behaviour. The Space or ReportGroup is still stored and its title still produced, and other container types still yield no title. That makes the code readable and maintainable alongside the rest of the app.

Right now loadItems returns an h_2 of List<Report> fetched through the shared repository's index call. loadTitle returns an l_2. For a Space container it gets the Space, calls setSpace through .o, and maps to spaceTitle through .x. The ReportGroup branch does the same with setReportGroup and groupTitle. Any other container type returns l_2.p(), so nothing is fetched and space and reportGroup stay unset. The image stream in the row data is also typed as a raw l_2. The names match RxJava's roles: a multi-emission stream, an at-most-one source, a side effect on success, a map, and an empty source. The problem is that they hide this.

I am going to use Flowable for loadItems and Maybe for loadTitle and getImageUrlStream. Inside loadTitle the chain becomes doOnSuccess followed by map, and the fallback becomes Maybe.empty(). Keeping doOnSuccess ahead of map is important, because setSpace and setReportGroup must still run before the title is computed. The fallback must stay empty rather than throwing an error, since callers probably treat "no title" as normal. I leave the raw type on getImageUrlStream as it is and only change which class it names.

These overrides have to match RepListActivity's abstract signatures, and getImageUrlStream has to match ImageTwoLineViewHolder.RowData. Those base types, the repository's index and get, and ListItemHelpers.getItemOptional probably have to move to Flowable and Maybe at the same time, and I should check them. CommentListActivity, TemplateListActivity, ReportGroupListActivity and PendingOperationListActivity need the same renaming. A test should check three things: a Space container sets space and emits its short title, a ReportGroup container sets reportGroup and emits the group title, and any other type completes empty without touching either field.